In the chat screen, when the fragment sets up its view more than once, the phone consult's "call" button appears twice or more in the input panel's extra actions. The patient info panel also comes up expanded on a re-setup even though it should start collapsed. Every setup should give exactly one call action for phone consults and a collapsed patient panel, so the screen looks the same no matter how often it is rebuilt.

The comment says that mIsShowPat starts true, so the first initView collapses the patient panel and leaves the flag false. Any later initView finds the flag false and takes the expanded branch. The same repeated setup explains the duplicate button. The block that builds the InputMoreActionUnit with icon_call_phone_consult2 checks only that briroLinType equals ImMsgUtils.PHONE_CONSULT, so every pass calls inputLayout1.addAction again on the same input layout. The cleanest way to get a collapsed panel on every setup is to set mIsShowPat to true right before the branch, and to update the comment to match. The click handler keeps toggling the panel from there.

For the action, I could look in the input layout for an action that is already there, but I'm not sure its API lets me query that. A private boolean in the fragment is simpler. It is set once the action is added, and the add is skipped while it is true. The catch is view recreation. onCreateView inflates a fresh layout, so the new input layout has no actions yet. I reset the flag in onCreateView so the action is added again for each new view, but only once per view. A test should run the setup twice on one view and check for a single phone action and a collapsed panel. It should also recreate the view and check that the action comes back exactly once, and that non-phone consults never get it.